The heart rate GATT callback cannot be built alongside the rest of the heart rate screen. It names the activity's UUID constants differently from how the scan callback and the activity refer to them. Its BLUETOOTH_CONNECT checks also go through a helper, `z.h_2.a`, whose purpose is unclear. The callback should compile against the same service, measurement and client-config descriptor constants the rest of the feature uses, and check the permission the standard AndroidX way. Connection, service discovery, notification setup and measurement parsing should behave as they do now.

The callback currently does three things. When a connection comes up, it calls `discoverServices` unless the BLUETOOTH_CONNECT check returns non-zero. When discovery succeeds, it looks up the heart rate service and the measurement characteristic, checks the permission again, and then enables notifications. It does that locally and also by writing `ENABLE_NOTIFICATION_VALUE` to the client config descriptor. In `onCharacteristicChanged`, it parses bytes only when the characteristic UUID matches the measurement UUID. The permission checks go through `z.h_2.a`, which is unclear to read. The constants are referenced as `HEART_RATE_SERVICE_UUID`, `HEART_RATE_MEASUREMENT_UUID` and `CLIENT_CONFIG_DESCRIPTOR_UUID`.

The scan callback is moving to `HeartRateActivity.HEART_RATE_SERVICE` and `heartRateActivity.gatt`, so the activity's constants probably carry the shorter names. The callback has to use `HEART_RATE_SERVICE`, `HEART_RATE_MEASUREMENT` and `CLIENT_CONFIG_DESCRIPTOR` in all three places: the service lookup, the characteristic lookup plus the equality test in `onCharacteristicChanged`, and the descriptor lookup. I should still check that the activity really declares all three under those names.

For the permission check, the scan callback already uses `ContextCompat.checkSelfPermission` with the application context. I'll use the same call here with the fully qualified `androidx.core.content.ContextCompat`, and keep the same "!= 0 then return" comparison. Using the same call as the scan callback keeps the behaviour identical: non-granted means an early return. It also removes the dependency on a helper whose contract I would otherwise have to verify. I'm not touching the flow itself. Discovery still starts only on success with permission. The descriptor is still written only when it exists, and `setCharacteristicNotification` still comes first.

Other parts of the feature need a look too. The activity's `gatt` field and `gattCallback` have to line up with the scan callback's new references. Any remaining use of `z.h_2.a` elsewhere in the feature should also be checked.

A test should pin down three things. First, with BLUETOOTH_CONNECT denied, neither `discoverServices` nor the descriptor write happens. Second, with it granted and a successful discovery, notifications are enabled on the measurement characteristic and its client-config descriptor receives `ENABLE_NOTIFICATION_VALUE`. Third, `onCharacteristicChanged` ignores any characteristic whose UUID is not `HEART_RATE_MEASUREMENT`.